Several screens need the same small chores: showing a toast from a string resource, turning a dp-valued setting into pixels, opening another screen with a path extra, asking the user for a line of text, and reacting when a text field changes. Today the dp conversion and the text-change listener sit as static helpers inside the media grid screen, so other screens such as search have to reach into that class. These chores should be available to every screen from the shared base activity, so any screen can use them directly.

Right now the base activity has `toast(String)` and the confirmation helper. `MediaActivity` carries a static `dp(SimpleActivity, String)` that rounds `config.getInt(key)` times the display density. It also carries a static `onTextChanged(TextView, Runnable)` that wraps a `TextWatcher` and runs the action in `afterTextChanged`. `SearchActivity` calls both through `MediaActivity.`, which ties search to the grid screen for no real reason. Since every screen already extends `SimpleActivity` and `dp` only needs that activity's `config` and resources, I'm moving both into the base class. `dp` becomes an instance method taking just the key. `onTextChanged` stays static because it only needs the field.

The call sites in `MediaActivity` (column count, the adapter's spacing, and the cell size) become `activity.dp(...)`. Search calls `dp` and `onTextChanged` unqualified, and the now-unused `Editable`/`TextWatcher` imports leave `MediaActivity`.

While I'm in the base class, I'm adding a few small helpers: `toast(int)` that resolves the string, `open(Class, String)` that starts a screen with the `PATH` extra, and `askText`. `askText` shows an `EditText` prefilled with the given text, trims what is typed, and on OK either hands it to a `Consumer` or toasts `nothing_typed` when the input is empty. This means a whitespace-only entry is refused too. Cancel does nothing.

Tests should pin down a few things. `dp` still scales by density and rounds, so grid spacing and column width don't shift. Search still refilters on typing. `askText` should never call back with an empty string.